The recipe screen's source is hard to read and maintain. Event bus registration, scheduler choices and log calls go through unclear one-letter calls such as `b(this)`, `a(this)`, `c(this)`, `Schedulers.b()`, `Schedulers.a()` and `com.b.a.f.a(...)`, which say nothing about intent. The first-tap "send" and "status" hint popups read their shown-once flags from the old guide preferences rather than the tutorial preferences used for onboarding state.

I want this screen expressed through the libraries' readable public API, with the hint flags kept with the tutorial settings. Behaviour should not change, so the screen can be reviewed and changed safely.

Today `RecipeActivity` does several things through calls whose names carry no meaning. In `initBindingAndBus` it checks `EventBus.getDefault().b(this)` and, if that is false, calls `a(this)`. In `onDestroy` it checks `b(this)` again and calls `c(this)`. The delayed action in the timer method subscribes on `Schedulers.b()`. The per-step countdown built from `interval.take(duration)` subscribes on `Schedulers.a()`. Logging goes through `com.b.a.f.a(...)`, and `onTimerExpired` uses `com.b.a.f.b(...)`. Nobody reading the class can tell which thread a subscription runs on or what a log level is without guessing. Other screens in the project such as `ArticleActivity`, `SettingVoiceActivity` and `UserCache` have the same problem, so this screen is one part of a wider cleanup and should match them.

The fix is to use the named public methods that the context makes clear. `b` is the registration check, so it becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. The one-shot `Observable.timer(seconds, TimeUnit.SECONDS)` goes on `Schedulers.io()`. The repeating interval goes on `Schedulers.computation()`. The logger calls become `com.orhanobut.logger.Logger.d`, except the expiry message, which maps to `Logger.e`. I keep that level as it stands. Changing log levels is a separate decision, and a straight renaming is easy to review when nothing else moves. Wrapping the bus or logger in a helper is tempting, but it adds code and still leaves each call site unclear until someone reads the helper.

The hint popups are the other part. After the button text is set, the code checks whether the first tap on send is still pending. If so, it builds the `popup_first_tap_send` popup, shows it next to `completeButton` after a 500 ms delay, and clears the flag. The status popup works the same way on `ovenView`. Both flags live in `getGuidePreferences()`, while onboarding state now belongs with the tutorial settings. I move them to `getTutorialPreferences().isFirstTapApplianceSend` / `setFirstTapApplianceSend` and the matching `Status` pair, and keep the check, show and clear order exactly as it is. Those accessors have to exist in the preferences provider. If they are added in the same change, I need to confirm they default to true so new users still see each hint once.

One edge case needs a look. Users who already dismissed these hints under the guide preferences may see them one more time if the tutorial keys are stored separately. That is probably acceptable for a one-off hint, but I should check how the provider stores them. The registration guards matter because registering twice with the bus throws. Keeping the `isRegistered` check around both `register` and `unregister` keeps `onDestroy` safe even if setup never ran.

Nothing else in the class should change. The countdown still adds one to `duration` before `take`, so a 60-second step still gives 61 ticks ending on zero, and results are still observed on `AndroidSchedulers.mainThread()`. The `onTick` handler still formats with `TimeUtils.formatDuration` and updates `timer`.

Tests should check three things. The activity is registered with the bus exactly once after creation and unregistered after destroy. Each first-tap popup appears on the first visit and not on the next one, with the tutorial flag false afterwards. The step countdown emits `duration + 1` ticks and delivers them on the main thread.